In the followed-doctors list, rows can act on the wrong doctor once the list scrolls and rows get reused. Tapping a row can open a different doctor than the one shown. Tapping delete in the swipe menu can remove a different doctor. The row's department field also shows the doctor's category instead of the department. Taps, swipe-opens and deletes should always act on the doctor the row is showing right now, and that row should show the department. Users should never open or delete a doctor they did not pick.

Today generateView inflates a row and attaches three handlers: the swipe listener's onOpen, the row click, and the delete button click. All three capture the final position argument. fillValues rebinds a row's texts and avatar on every fill, so a reused row shows a new doctor. Its listeners still hold the position the view was first generated for. So mPosition, the item given to mItemClickListener.click, and the entity and index given to deleteListener.ondeleteItem can all point to an old item. The code's comment even admits the lookup depends on the row having been generated for that position.

I could move listener setup into fillValues so it is redone each bind. That means creating new listener objects on every fill. For the swipe layout it also means stacking listeners through addSwipeListener, which adds rather than replaces. Instead I keep the listeners in generateView and have fillValues record the current position on the row with convertView.setTag(position). Each handler then reads (Integer) view.getTag() when it fires, so it always uses the latest bind. In the delete handler I store the tag in mPosition first, then use mPosition for both the list lookup and the index passed to ondeleteItem, so the two agree. The row listeners never touch the view's tag otherwise. It is probably worth checking that nothing else in the adapter or the swipe library uses the row's tag.

An edge case: the tag is only set in fillValues. A listener firing before the first fill would unbox null. That probably cannot happen, because fillValues runs before the row can be shown. After a delete, the stored positions are stale until the list is refreshed through setData, as the existing comment says. The empty-click-listener throw is unchanged. While in fillValues I also fix tv_kind to use getDepartment() instead of getCategory().

A test should scroll a list long enough to reuse rows. Tapping a reused row should pass the shown doctor to the click listener. Delete on a reused row should report that doctor and its current index. tv_kind should show the department.